When an XMLBool contains a Property child whose xsi:type is not recognized, no object is created. The reader then carries on inside that element, so its children get read as if they belonged to the Bool. They can land in the Bool's own fields, such as DisableValues. An unknown Property should instead be passed over completely, together with its contents, and not stored. The Property parsers in the sibling classes need the same behaviour.

Right now the Property branch in XMLBool's unmarshall checks xsi:type against a chain of known subtypes. A missing type builds a plain XMLProperty. If the type matches nothing, control falls out of the branch and into the checks for non-Property nodes. Because no one consumes the unknown element's subtree, the loop next sees that element's inner nodes. A nested DisableValues, for example, would fill m_list_DisableValues on the Bool itself. I plan to build an XmlReaderState on the current reader, advance it until it reports the element is done, and then continue. This drops the whole subtree without storing anything. One alternative is to unmarshall a throwaway XMLProperty, the way XMLRegionRef does. That would still run the property parsing logic over content of unknown shape, so a pure skip is cleaner here. Whether XmlReaderState consumes exactly through the matching end tag still needs a look.

XMLRegion, XMLGraphic, XMLMultiState and the other Property parser need the same fix, and the comments that describe the old fall-through need updating. A test should parse a Bool that holds an unknown-typed Property with nested DisableValues and a following known Property. It should assert that the unknown Property is absent from the lists, that the Bool's DisableValues stays empty, and that the sibling after it is still read.